The fallback-event marshallers take the concrete RealResponseWriter rather than the ResponseWriter interface in their marshal signature. They also downcast the event fragment's marshaller to EventFragmentMarshaller, which throws ClassCastException for any other marshaller. They should work against the interface and accept whatever marshaller the fragment returns.

Right now ParticipantAlignedFallbackEventMarshaller.marshal takes a RealResponseWriter. It writes the fallback event's typename with writer.n under FIELDS[0]. Then it casts fallbackEvent.fragments.eventFragment.marshaller() to EventFragmentMarshaller and calls marshal on it with the same writer. The cast adds nothing, since marshaller() already returns a ResponseFieldMarshaller that has marshal. It only ties this class to one implementation and turns any other marshaller into a ClassCastException. The concrete writer type also departs from the ResponseWriter that ResponseFieldMarshaller is written against.

I'm changing the parameter to ResponseWriter and dropping the cast and its import. Since n is an extension, it needs an import from wd. I'm making the same change in the sibling fallback marshallers (Leg, Cricket, GalleVan, EventStatistics) and in SimpleGridNorbeDexFragment so they all stay consistent. The KDoc still mentions the ClassCastException and needs updating. A test should marshal a fallback event through a plain ResponseWriter and check two things: typename comes first under FIELDS[0], then the event fields, and a non-EventFragmentMarshaller delegate no longer throws.